When the doctor-recommendation tab's view is made again, the list can resume from a stale page instead of page 1. A failed request after the user has left the page still tries to show a toast. Tapping the refresh header or top header opens the first doctor by mistake. The tab should reload cleanly from the start, and these stray effects should go away.

In Fragment0 the item-click handler subtracts 2 so that the refresh header and the home top header are skipped. It then clamps a negative position to 0, so a tap on either header opens the first doctor in alldoctorBeans. Returning early is the honest fix, since a header tap maps to no doctor. initData recreates alldoctorBeans but leaves `page` untouched. Because the fragment instance can outlive its view inside the tab host, a view made again probably requests whatever page the last scroll reached. Resetting `page = 1` next to the list fixes that.

The fail callback calls TipsToast.showTips(getActivity(), …) unconditionally. If the user has already left, getActivity() may be null. I'll guard only the toast and still call onRefreshComplete. Fragment1 and Fragment2 get the same guard and page reset, and they also move EventBus unregistering to onDestroyView. A test should switch tabs away and back, then check that the list starts from page one.